In the promotion fragment, the boolean that keeps onResume from firing a second request before the first load has answered is named `isOne`. The name says nothing about its purpose. It also sits next to a separate `isFrist` flag, which invites confusion. Rename it so its meaning is obvious, with no change in behaviour.

The field starts as false. `init()` sets it to true. It is cleared at the end of the data-reply handling, after the first reply whatever that reply was. `onResume()` checks it, and only when it is false does it re-read the area from `FirstFragmentActivity` and call `getData()`. So it really means "the first load has not answered yet". The comments near it already say this, but `isOne` hides it. A second flag, `isFrist`, is also set in `init()`, so a reader can easily mix the two up.

I'm renaming it to `isFirstLoad` and updating all four places: the declaration, the assignment in `init()`, the reset after the reply, and the check in `onResume()`. I'm leaving `isFrist` alone because it is a separate flag whose role I haven't traced. The field is private, so nothing outside the class can break. The existing comments already describe the new name accurately. Since logic is unchanged, the only useful test is that the first resume after `init()` still does not call `getData()` again, and later resumes still do.